Some VCI models can run the diagnostic core multi-threaded, and some have no DoIP line. Today the app has no way to tell these models apart by serial number. It needs to, so it can use threading only where the hardware allows it and avoid offering DoIP to VCIs that lack it.

Today ContextUtil only matches a device name against the stored serialNo or SyteVexSerialNo prefs. Nothing answers questions about what the VCI itself can do. The model is encoded in the serial prefix. Rather than hard-coding prefixes in Java, I'll keep them in two string-array resources, multi_thread_serial_prefixes and no_doip_line_serial_prefixes, so the lists can change per product without code edits. Both checks share one private helper that iterates the array with startsWith. A null or empty serial returns false, so an unconnected device counts as single-threaded and as having DoIP.

The resource arrays have to be defined, and the callers that pick threading and DoIP options probably need wiring. That wiring still needs a look, including how it interacts with the build-level supportsDoIpLine flag. Tests should cover a matching prefix, a non-matching serial, a null serial, an empty serial, and an empty array.